The personal info form tracks field errors inconsistently. Some fields keep a field-specific error message such as emailError, phoneError or surnameError, and all of them use an isError flag. This makes the form's validation and error handling hard to share and reason about. Every field should expose its message under one common name, with one flag saying whether that error is shown. The resend-email countdown should also follow the project's shared timer and show the remaining time as soon as it starts, not only after the first tick. Edits must still enable saving, and a failed save must still mark and scroll to the offending field.

Right now the server-error mapping in the personal info view model walks through each field: nickname, name, surname, email, phone, country, city, address, birthday and gender. For each one it copies the field state with error set to the formatted message and isError set to true, and it remembers the first failing field. Elsewhere the reducers are less uniform. The email error reducer writes emailError, the phone one writes phoneError, and the surname input reducer clears surnameError. So the field states do not agree on what their message is called, and the flag name isError mixes up "this field has a problem" with "show the problem now".

I want each field state to carry a plain error plus an isErrorVisible flag. In the view model this is mostly a rename at every copy call in the server-error mapping. The same rename has to reach the SetEmailErrorState, SetPhoneErrorState and SetSurnameInputState reducers, which now write error and isErrorVisible. Any other reducer, and any UI code still reading isError or a field-specific error name, will stop compiling once the state classes change. I will let the compiler find those places rather than guess at them. The firstErrorState bookkeeping does not change, so the scroll-to-field behaviour after a failed save should stay as it is.

The countdown is the other half. createDownTimer currently reports DownTimerProcess.Changed, which the view model turns into a string with newTimeFormated() and passes to setTimerState inside viewModelScope.launch, and DownTimerProcess.Done is ignored. I am moving to TimerState, which has StartTimer and TimerTick events that each carry a ready value, plus a FinishTimer event. I will handle StartTimer the same way as TimerTick so the remaining time shows immediately instead of waiting for the first change. FinishTimer stays a no-op, as Done was. I am dropping the per-tick launch. That relies on setTimerState being callable directly from the timer callback, so I need to confirm it is not a suspend function and that the callback runs somewhere it is fine to update state.

I could keep the old timer type and only rename the fields, but then this screen would keep its own formatting path through newTimeFormated(). It is cleaner to take the formatted value the timer already gives. Likewise, I could keep the per-field error names and add the visibility flag beside them, but then shared error handling would still need a separate branch for each field. One name across all fields removes that.

There are edge cases to keep in mind. When remainingSeconds is already zero or less, the timer may emit StartTimer and then FinishTimer right away, so the value shown is whatever the timer formats for zero. I should check that this looks right. Clearing an error, as the surname input does, must reset both error and isErrorVisible, or a stale message could reappear the next time the flag is set.

Tests should use a fake IProfilePersonalInfoInteractor and wait until the state reaches ProcessState.Success. One test should check that an email edit enables the save button, clears isEmailVerified and shows the confirm-email action. Another should check that saving with a required field empty emits Effect.ScrollToField for that field and does not call updateProfileData. Because effects go through a rendezvous channel, the test must start collecting before it sends OnSaveClick. I also want a test showing that the countdown's first value appears as soon as the timer starts.